Request codes for activity results are written as bare numbers across many screens. The class-image edit code 17052 appears in several detail screens and a fragment, and other numbers such as 17013 and 17047 are scattered the same way. A typo in any one place silently breaks the refresh after an edit. The codes should be defined once and referenced by name wherever they are sent or checked.

In TeaReviewSingleDetailActivity, the "修改" branch starts the edit screen with startActivityForResult(intent, 17052). onActivityResult then checks resultCode == -1 and requestCode == 17052 before calling setResult(-1), posting RefreshHomeTeaReviewEvent and reloading. The same 17052 is hard-coded in OneClassImageDetailActivity, CommentRecordDetailActivity, StuClassImageStuDetailActivity and ClassDetailClassImageFragment. The fragment also passes 17052 when it opens this activity, so one number does two jobs. The comments even have to warn that the sender and the checker must match. The need is one named source of truth. A per-class private constant would still leave the fragment and this activity agreeing on a number by convention, so a shared RequestCode holder in the constant package fits better. It can also hold the codes for 17013 and 17047 that the other screens use.

In this file I import RequestCode and replace both uses of 17052 with RequestCode.UPDATE_CLASS_IMAGE. The -1 result check and the comment text stay as they are. The constant's value has to stay 17052, because callers not yet converted may still compare against the literal. I need to grep for remaining literal uses. A test should confirm that a RESULT_OK return from the edit screen under this code still sets the result, posts the event and reloads.